Theme colors are looked up in several inconsistent ways across the codebase. The event theme selection grid gets its surface background through a ThemeColors/ThemeColor pair, while other screens use other helper and enum combinations. This call site should move onto the one resolver and token type the rest of the app is adopting, so color lookup is uniform and the older helpers can eventually be retired.

Right now the recycler builder in EventThemeSelectionWrapper sets its background with ThemeColors.getColor(context, ThemeColor.SURFACE_BACKGROUND). Elsewhere the same idea appears as ThemeColors.resolve with ColorRole, ThemeColors.resolveColor with ThemeColor, and ColorResolver.resolve with SemanticColor or ThemeColor. The call sites are being moved to ColorResolver.resolve with ColorToken in one sweep. I'll do this one the same way: swap in ColorResolver.resolve(eventThemeSelectionWrapper.context, ColorToken.SURFACE_BACKGROUND) and leave the layoutInfo and view creation untouched.

This is not a _FIX_ME variant, so the token has to be ColorToken.SURFACE_BACKGROUND, which ShowtimeBlockComponent also uses. I still need to confirm that it resolves to the same value ThemeColor.SURFACE_BACKGROUND gave, in both light and dark themes. The imports need updating. I'll drop the ThemeColors and ThemeColor imports if nothing else in the file uses them. A screenshot or unit check that the grid background color is unchanged would pin this down.